When the puzzle screen is recreated, for example after rotation or returning from the background, it loses the chosen level and game id. It falls back to level 3 with no best result. A recreated puzzle should keep the level and game it was started with.

Right now the activity reads LEVEL and gameid from the intent extras only when the extras carry newgame set to true. Otherwise it keeps the defaults of level 3 and gameId -1. onPause clears the newgame flag. So once the activity is paused and then recreated from the same intent, the check fails. The level silently becomes 3, and the best result shows "-" because gameId stays -1. That flag probably exists to tell a fresh game from a resumed one, and it should not also gate reading the parameters.

I'll read the level and id whenever extras exist, whatever the newgame flag says. I'll update the field comment too: -1 now means the intent carries no gameid, not that newgame was false. One edge case is that when extras exist but LEVEL is missing, getInt returns 0 rather than 3. The old path already had that behaviour, and the comment notes it. I should check that nothing else relies on newgame being false to force level 3. A test should start the activity with LEVEL and gameid, clear newgame as onPause does, recreate it, and assert that both values are kept.